When a quiz level opens, the "previous" control on the first question is already enabled, even though there is no earlier question to go back to. It should start disabled across every quiz screen. Each screen also starts its banner ad load during setup, and that load should no longer begin there.

In onCreate, each quiz activity wires its previous control to a QuizNavListener with the level and a screen-specific index. Here that control is previousButton; elsewhere it is optionBButton, optionButtonB, answerButtonB, backButton or secondButton. Nothing sets the control's initial state, so on the first question it is enabled and invites a tap that has nowhere to go. I will disable it right after attaching the listener, before showQuestion runs, and add a short comment explaining why. Re-enabling it once the user moves past the first question is probably the navigation listener's job, and I still need to confirm that it does this. A test should check that the control is disabled on first display and enabled after advancing.

The same setup block also constructs AdHelper and immediately calls loadBanner. I am dropping that call while keeping the AdHelper construction. Where the banner load gets triggered instead still needs checking, so that ads are not silently lost. Both edits follow one pattern, so I will apply them identically to every quiz activity.